The FarmApp globals have misleading names. The selected farm's phone number lives in `cityName`, and its id lives in `userToken`. Others have the same problem: `pageSize`, `balance`, `accuracy`, `cityCode` and `pageIndex`. This makes the retail call flow and the farm screens hard to read and easy to break. These fields should carry names that say what they actually hold.

The retail call listener logs a "charge" event. It then opens ACTION_DIAL with "tel:" plus FarmApp.cityName. That field is really the current farm's phone. It gets filled from getPhone() in the farm item click listener, MyFarmHeader.bindFarm, MyFarmFooter.setFarm and MyFarmDetailActivity. Nothing about a city is involved. The same kind of mislabelling runs through the other shared fields. userToken holds the farm id, balance holds the retail start price, cityCode is used as a width, and pageIndex holds the account type.

Keeping the old fields and documenting them is an option, but the names would still mislead every reader. So I'm renaming them to farmPhone, currentFarmId, currentFarmIndex, farmPromises, retailStartPrice, farmMoney, screenWidth and accountType. The rename has to land everywhere at once. That covers the FarmApp declarations, all the writers and readers, and the comments that mention the old names, such as the class Javadoc here and the ones in RetailFragment. I still need to check other files for references. Behaviour must stay the same. A test should check that the dialer is opened with "tel:" followed by the phone of the last-bound farm, and that the confirmation dialog shows that same number.